The emoji font config and the AppHelpers setup code currently depend on FontMetadataLoader, which sits in the app.emoji package. That loader is being replaced by EmojiFontRequester in the emoji package. Both places must build against the new type so the emoji font is still requested the same way.

In AppHelpers, the provider's signatures come from PackageManager.GET_SIGNATURES and go into a FontRequest for "emojicompat-emoji-font" together with the provider's authority and package name. That request plus the context are passed to a FontMetadataLoader, and the result is wrapped in an EmojiFontConfig. EmojiFontConfig's loader property is typed as FontMetadataLoader. Because the requesting role now belongs to EmojiFontRequester in the emoji package, both the constructor call and the property type have to point at it. Otherwise the build breaks, or two loaders end up living side by side.

I keep the FontRequest construction as it is and only swap the type, using the same (context, request) argument order. Probably EmojiFontRequester takes exactly those arguments, but I still need to check its constructor. I also need to check anything else that reads config.loader, such as whatever passes it to EmojiCompat, and confirm the old class and its import are gone. A test should confirm that the created config holds a requester built from the provider's authority, package name and signatures.